The mic icon updater reads the room layout mode and the user's mic status from the old global config fields (Config.roomInfo.index, Config.userInfo.micStatus). The rest of the live room now keeps that state elsewhere, so the icon can follow stale values. It should read the same current room and user state as everything else.

Today UpdateMicIconRunnable.run takes the layout mode from Config.roomInfo.index and the mic status from Config.userInfo.micStatus. Mode 0 and mode 1 each pick icon art from the status. Any other mode returns without touching the icon. The code that applies state, the timer tasks and the message click handler are all moving to RoomState.room and RoomState.user. ApplyStateRunnable now writes the mode into RoomState.room.liveState and the status into RoomState.user.stage. If this runnable keeps reading Config, it would probably see values that are no longer written and draw the wrong icon.

I only swap the source of the three reads and keep the branching and art selection as they are. I do not add a fallback to Config, because two sources of truth are what cause the mismatch. Other readers of the old Config fields may remain and still need a search. A test should set liveState and stage, run the runnable, and check the icon for mode 0 and mode 1 with status values 0 through 5. It should also check that other modes and out-of-range statuses leave the icon unchanged.